In the cart screen, items sometimes show content that belongs to a different cart item. This happens most after scrolling a long cart. Examples are stale discount vouchers, number, service, voucher, add-on or device rows, and the wrong add-ons heading on a non-roaming item. With several items in the cart, an item's details section can also start expanded or collapsed, with its arrow pointing the wrong way, depending on what that row last showed. In Arabic, the first benefit's value is often blank. Every item should render only its own data, consistently, whatever order the rows are recycled in.

The binding in CartItemAdapter already treats recycled holders carefully for one section: it clears detailsLayout before adding rows. The other containers it fills get no such clearing. These are discountVoucherLayout, niceNumberLayout, serviceLayout, voucherLayout, boltonLayout and deviceLayout. A reused holder therefore keeps views from its previous item and then appends the new ones. discountVoucherLayout is also shown conditionally, so I need to reset it to GONE as well as empty it. Otherwise a row that had a voucher keeps the section visible for an item without one. I'm resetting at the top of binding and not in each branch, because the branches only run when data is present, and that is exactly the case that fails to clean up.

The bolton title has the same shape of bug. For roaming items it is overwritten with add_ons_list_label, and there is no else branch, so the roaming text sticks to whatever non-roaming item the holder shows next. I have no good source for the normal title, since it comes from the layout XML. So I'll capture binding.boltonTitle.text once in the CartHolder init and restore it in the else. That avoids hard-coding a string resource that could drift from the layout.

The expand/collapse logic calls titleCL.performClick() when cartList.size > 1, which toggles descriptionCL and arrowImage. On a fresh holder it toggles from the layout's state. On a recycled holder it toggles from the last state, which may already have been flipped by a previous bind or by a user tap. I'll record the initial visibility and rotation in the holder and restore them before the click, so the click always produces the same result. With a single item the existing behaviour stays, and I won't touch it. I still need to check that the click listener reads the current visibility and isn't tracking a separate flag. If it did, restoring the views alone wouldn't be enough.

The Arabic benefit lookup uses the first English key to index arBenefits, which only works when both maps share keys. It should index with the Arabic key it just took. The now-unused firstEntry there can go or stay harmlessly. Tests should bind a holder for a roaming item with vouchers and devices, rebind it to a plain item, and assert the child counts, visibility, title text and details state. They should also cover an Arabic benefits map whose keys differ from the English ones.